The binding class for the "mine" settings drawer exposes its views under generic positional names like textView1, linearLayout3 and constraintLayout. Nobody can tell from the code which row is the wallet, the coupon entry or the settings button. In MineSettingView, every click listener is wired to one of these opaque fields, so only the Chinese comments say what is what. Mistakes are easy and review is painful. The fields and constructor parameters should carry names that describe each view's role in the settings screen, matching the naming used elsewhere. Behaviour should not change.

Right now ViewMineSettingBinding declares about two dozen public final view fields, all typed and annotated @NonNull, with names like scrollView, textView1 through textView12, linearLayout1 through linearLayout5, borderTextView, constraintLayout and imageView. The protected constructor takes them positionally and assigns each to the matching field. The class's own comment already warns that several parameters share a type, so a reordered argument compiles and binds the wrong view. With generic names, that danger is invisible. Nothing in the constructor signature tells you that the eighth TextView should be the second-hand self-sale entry.

The cause is just naming. The fields carry no meaning, so every caller has to lean on comments. In MineSettingView.init, the listener for 换购订单 goes to textView8, 充值 goes to textView12, 谱创作者 goes to constraintLayout, and so on. I want each field to say what it is: drawerLayoutScroll, mineCollect, mineCoupon, mineCouponExpiringSoon, mineFeedback, mineGuitarCourse, mineGuitarManager, mineGuitarMusic, mineGuitarPrint, mineImageScan, mineOfflineCache, minePlatformConsignment, minePuMaker, minePuMakerImage, mineRedemptionCenter, mineSecondSelfSale, mineSetting, mineShoppingCar, mineShoppingCarNumber and mineWallet. The same cleanup applies to ShootVideoActivityBinding and PayMoneyBinding, and to their callers, so the convention stays consistent across bindings.

I could add accessor methods with good names over the old fields, or just strengthen the comments. Either way the positional constructor stays unreadable, and two names exist for one view. A straight rename of fields and constructor parameters keeps the class shape identical. The parameter order and types don't change, so any subclass or generated implementation calling super still lines up by position. Only the identifiers differ.

A few entries have no clear role I can pin down with confidence: view1, view2 and textView11. textView11 is wired to openTeacherCenter, but I'm leaving it, along with the two plain Views, under their current names rather than guessing. The userDetail field and its setter/getter contract are untouched. The order matters most. Each new name must land on the same position the old one held, or clicks will silently route to the wrong screen. Cross-checking against MineSettingView's comments helps. linearLayout3 goes to openGuitarOrders and becomes mineGuitarManager, textView4 goes to the camera scan and becomes mineImageScan, and linearLayout5 goes to the shopping car and becomes mineShoppingCar.

Every reference to the old field names has to move with it. MineSettingView.init is the obvious one, but other code may touch these fields, such as the coupon badge, the cart count text or the pu maker image. That needs a search across the project. The generated implementation class for this layout probably passes these views to the constructor too, so it still needs a look to make sure it compiles against the renamed parameters. The same goes for the shoot-video and pay-money bindings and whatever uses them.

For testing, it's mostly a compile check plus behaviour. A UI test that inflates the view and clicks each named field should land on the expected screen. Wallet should open pay money, coupon should open the coupon list, scan should request camera permission, settings should open settings, and so on. That pins the mapping so a future positional slip gets caught rather than shipped.